Several classes, including CashRecordActivity, log request JSON through a class imported as e.f.a.i. Readers cannot tell what that is. Logging should go through the recognizable logging library API instead, with the same log output, so the code is readable and maintainable.

In CashRecordActivity the request builder puts pageNo 1 into a map, builds the JSON, and logs it with i.e("json", ...) before handing it to ParamsBuilder.buildParams. The name e.f.a.i says nothing about what it is. It behaves like the orhanobut Logger, so I will call com.orhanobut.logger.Logger directly with identical arguments. I am not changing the message shape here: Logger.e probably treats "json" as the message and the payload as a format argument. Changing that would alter output and is a separate concern.

The same import and call pattern appears in many classes: DownloadTaskActivity, UserInfoHelper, RewardVideoAdHelper, ScratchActivity, RewardFragment, WeChatLogin and LuckPanelActivity. All of them need the same swap so there are no mixed styles. ChangNotifyClickActivity uses a tagged chain, i.f(TAG).h(...), which probably corresponds to Logger.t(TAG).d(...). I will also confirm the logger dependency is declared in the build. A check should pin down that the project compiles and that no reference to e.f.a.i remains.